TabbedPagerFragment, like several sibling fragments (GameFragment, TabPagerFragment, FeedbackPagerFragment, TagMatchesFragment), looks up its layout, view, string and color resources through a hand-written AppResources holder with nested groups such as LayoutIds, ViewIds, Strings and StringIds. These groups are named inconsistently, and the holder has to be kept in step with the real resources by hand. Resource references should go straight through the generated R class, so every fragment uses one standard, compiler-checked way of naming resources and behavior stays the same.

In onCreateView, the fragment inflates fragment_tabstrip_pager through AppResources.LayoutIds and finds view_pager through AppResources.ViewIds, and it later finds tabs the same way. setupBottomBar finds bbv_bottom_bar the same way and, when AppConfig.isEnableExportNoteGlobal() is true, gets the export_all_notes text from AppResources.Strings. Other fragments use AppResources.StringIds and AppResources.ColorIds for the same purpose, so the holder is probably a set of duplicated constants. Those names drift (Strings in one file, StringIds in another) and have to match the real resources by hand. R already gives compile-time ids for every layout, id, string and color.

The fix is mechanical. I change the import to com.selbero.azimov.R and map each group to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, Strings and StringIds become R.string, and ColorIds becomes R.color. The names after the group stay the same, so each lookup should point at the same resource as before. I leave the logic alone. The null parent in inflate stays, as do the bottom-bar colors and the export action, so this stays a pure rename. Wrapping R in a new helper would just rebuild the indirection I am trying to remove.

The same swap goes into GameFragment, TabPagerFragment, FeedbackPagerFragment, TagMatchesFragment and the other files still using AppResources. Once nothing references it, AppResources can probably be deleted, but I still need to search the project to confirm that. The main risk is a name that exists in AppResources but not under R, and the compiler will report any such case. A smoke test should check that the tab strip and pager still inflate and bind, and that the export-all-notes item still shows its label when the global export setting is on.